The cloud-versus-local choice for records, notes, entries and items reads the wrong setting. It checks the sync server URL, but the cloud sources run on the Supabase cloud configuration. A user who has filled in the Supabase settings but not a sync server stays on local storage. A user who has filled in only a sync server gets a cloud source with nothing behind it. The same utility class also leans on several helpers whose names say nothing about what they do. I want the cloud check tied to the configuration the cloud sources actually use, and those call sites made readable.

Four factories in AppDataUtils decide between cloud and local: createRecordSource, createNoteSource, createEntrySource and createItemSource. Each requires the per-type cloud flag to be on and AppPreferences.getSyncConfig(context).serverUrl to be non-empty. The cloud sources they build, CloudSource and CloudNoteSource, are driven by the Supabase cloud configuration, so the guard asks the wrong question. The fix is to test AppPreferences.getCloudSupabaseConfig(context).url for emptiness in all four places. The rest stays as it is: the per-type flags, the localOnly override in createNoteSource, and the integer arguments passed to each source that takes one. I'm keeping TextUtils.isEmpty as the test, so a null URL and an empty one both fall back to local storage. A URL made only of whitespace would still count as set, and I'm leaving that alone.

I considered a single shared "is cloud configured" helper, since the same expression now appears four times. I'm holding off for now. Each factory reads fine on its own, and the urgent part is pointing at the correct config. A helper can come later if more callers appear.

The rest of the file is readability work, with the same intent behind each piece. Calls like com.bumptech.glide.d_2.b0() and d_2.S(path) don't say what they check. The first decides between getExternalFilesDir and getExternalStorageDirectory, and the second picks ContentStreams.openInputStream over a file path. Those call sites should use names that state this, isAndroidQOrLater and isContentUri, with the methods renamed wherever d_2 lives. android.support.v4.media.e_2.o wraps a SimpleDateFormat and most likely formats the current moment. I'll write that out as format(new Date()) in getTodayDate, which means checking that java.util.Date is imported here. e_2.d builds a Uri.Builder, which I'll spell out as new Uri.Builder().scheme("mylibrary").authority("share_todo_record"). TextFormat.concat for the "More produced than requested: " error becomes plain string concatenation. That should print the long value the same way, though it's worth confirming the helper did nothing extra. DisplayUtils.dpToPx moves to app.net.AppUtils.dpToPx, so the DisplayUtils and TextFormat imports go away. CommonHelper.concat becomes concatThree for the "昨天 " label.

Other files need matching edits. UriCommandHandlers and app.net.AppUtils use the same e_2.o, d_2 and concat helpers, so they must follow the renames or the build breaks. Every caller of the renamed d_2 methods and of CommonHelper.concat needs updating, and the project-wide search for those still has to be done. app.net.AppUtils must actually expose dpToPx with a Context and int signature. I should also check whether anything still calls getSyncConfig for cloud gating.

On edge cases, the date helpers should behave exactly as before if e_2.o really formatted "now". The share URI should keep the same scheme, authority and query order, with count capped at 100 and then items. The production-overflow path should still report an error and clamp remaining to 0L.

Tests should cover the source selection. With the cloud flag on and an empty Supabase URL, each factory must return the local source. With a non-empty Supabase URL and an empty sync server URL, it must return the cloud source. createNoteSource with localOnly true must return LocalNoteSource whatever the settings. Beyond that, getTodayDate should match the yyyy-MM-dd pattern, and buildShareTodoUri should produce the mylibrary scheme with share_todo_record as authority and the capped count. The yesterday label should still read "昨天 " followed by the am/pm part and the time.